The colour selector in the property views leaks and misbehaves. It creates a new image for every swatch update and never frees the old one. Paint listeners dispose a GC they do not own. In locales that use a decimal comma, the alpha it writes out reads like "0,50" and breaks the rgba text. Non-numeric rgb/rgba components or alpha throw instead of being rejected. Too-short "rgb"/"rgba" text throws. Bad hex is accepted. Clicking outside the picker images gives out-of-range values. Adding a user colour before any colour is chosen fails. All of these should be handled cleanly.

Every swatch update in this class calls setImage with a new image on a label: currentColor, previousColor, the user colour cells, and the saturation/brightness label after a hue click. The image that was there before is never disposed, so each click or text edit leaks an OS image handle. The selectedColor paint listener also calls e.gc.dispose() on the GC handed to it by the paint event. That GC is not ours to dispose. The sibling colour methods have the same line and need the same fix.

For the images I want one small helper that takes a label and a new image. It sets the image and disposes the old one. The first time a label gets an image through it, the helper also attaches an SWT.Dispose listener that disposes whatever image the label holds at the end. I prefer this to tracking images in fields. There are many labels, some created in loops, and the label itself is the natural owner. Every setImage call site in the class switches to the helper, including the initial hue, alpha and saturation/brightness images, so those get freed with their labels too. One thing to look at: the dispose listener assumes the label still has an image. That holds as long as nothing ever sets it back to null.

The alpha text uses String.format("%.02f)"), which follows the default locale. Under a comma-decimal locale it produces "rgba(1,2,3,0,50)". Our own validation would then count five parts, and the parser would misread it. Passing Locale.ROOT everywhere the alpha is formatted fixes that, including the hex-to-rgba conversion.

Parsing has several paths that can throw. The rgb and rgba branches of the string-to-hex conversion call Integer.parseInt without a guard. I'll catch NumberFormatException there and return null, which is how an out-of-range component is already reported. In the string-to-ColorData conversion, the alpha Float.parseFloat sits outside the existing try. I'll move it inside so a bad fraction also yields null. The type check calls substring(5, length-1) or substring(4, length-1) right after a prefix match. Plain "rgba" or "rgb" makes those bounds invalid, so it needs length checks of at least 6 and 5. In the modify listener, the HEX case passed any text that looked like hex straight to the target. Now it only sets the value when the text converts to colour data.

The picker click handlers step 1/255 per pixel, and 360/255 per pixel for hue. The label can be larger than the 255-square image, so a click past the edge pushes saturation above 1 or brightness below 0, and hue below 0 on the strip. The RGB HSB constructor rejects those values. Clamping after the loops makes such a click take the image's edge. The add-to-my-colours listener dereferences currentRGB, which is null until a colour is picked or given, so it should simply return in that case.

Tests should cover these points. The rgba text formatted under a German default locale must contain "0.50" for alpha 128. "rgb(a,0,0)", "rgba(1,2,3,x)", "rgb" and "rgba" must give null or no type rather than throwing. Clicks beyond 255 must yield saturation 1 and brightness 0. After repeated swatch updates, the replaced images must report isDisposed, and the last image must be disposed when the shell closes.